The code calls Kotlin's Intrinsics helpers through one-letter names such as g, c, f and d. A reader cannot tell which one is a parameter null check and which is an equality test. FetchResult and the other classes should call these helpers by their real descriptive names. Behavior must not change, and the code should read the same way everywhere.

In FetchResult, the Retry constructor guards retryReason with Intrinsics.g(name, value). Retry, RetryNoConnectivity and Success build their equals methods from Intrinsics.c comparisons of retryReason and serverDataUpdate. These are the parameter null check and the null-tolerant equality helper under unclear short names. The fix is to call them by their descriptive names, checkNotNullParameter and areEqual. The rename only touches these calls, and the argument order stays the same: name string first, then the value, as every other site uses it. I considered swapping in Objects.equals or plain == checks. I rejected that, because plain == would compare references instead of calling equals, and it would leave the code mixed.

The same mapping has to hold in every other class that uses these helpers. There, f becomes checkNotNullExpressionValue and d becomes checkNotNull. A mixed state won't link, so every caller must switch together with the Intrinsics declarations. The hashCode logic, including the null serverDataUpdate hashing to 0, stays as it is. Tests should pin down three things. Retry still throws when retryReason is null. equals still treats two null serverDataUpdate values as equal. Success and RetryNoConnectivity equality is unchanged.